The generated DI factories and initializers depend on a provider type named `a_2` imported from `fe`. That name is unclear and non-standard, so the wiring is hard to read and cannot interoperate with standard injection tooling. These classes, including CasinoStateViewModel_Factory, should use the standard `javax.inject.Provider` contract instead, with the same behaviour.

CasinoStateViewModel_Factory implements `a_2<CasinoStateViewModel>` and holds an `a_2<CasinoStateManager>`, which it receives through its constructor and its static `create`. Per its Javadoc, each `get()` asks that provider for a manager and builds a new view model around it, with no caching. The problem is only the type: `a_2` is an unclear interface from `fe`. I want this file on `javax.inject.Provider`, which has the same `get()` shape. I am not adding an adapter or a typealias, because the factories wired to this one are switching at the same time, CasinoStateManager_Factory among them. A bridge would just keep two provider types alive.

The change is mechanical. I swap the import, the implemented interface, the field type and both parameter types, and I leave the body of `get()` and the no-caching semantics alone. Every caller that passes an `a_2` into `create` or the constructor has to move too, and I still need to search the whole project for any remaining `fe.a_2` imports. One test should check that two `get()` calls return distinct view models, each built from what the manager provider returns. Beyond that, a clean compile is the main check.